A callback class assigns a book-level report reason on the report dialog and then asks the dialog to re-check its submit button. This fails today because the dialog keeps that reason and its button refresh private. The callback needs access so the submit button reflects the choice immediately.

ReportBookChapterDialog keeps the chosen book reason in a private selectedBookReason and refreshes the submit button through a private updateSubmitButton. That refresh enables the button only when the book reason is not blank, at least one sentence reason is in selectedContents, and feedbackText is not blank. ReportDialogCallback casts its target to the dialog, writes selectedBookReason, and then asks for a refresh. It currently calls refreshSubmitState, which the lines here don't show existing in the dialog. So I'll point it at updateSubmitButton and drop the private modifier on both members. I'd rather not add a new wrapper method, because the existing function already does exactly this job.

Opening these members is a minimal change. selectedContents and maxLength stay private. I'll still check whether anything else calls refreshSubmitState. A test should set selectedBookReason through the callback, with sentence reasons and feedback already filled in, and confirm the button becomes enabled. It should also confirm that a blank reason leaves the button disabled.